The section classes build their child trees through a factory on SectionTree2 whose name, newBuilder, no longer matches the project's naming. The rest of the builder API uses short, create-style names. Some model accessors have the same problem. In GroupsPendingPostsSection the pending-story loop reads each edge's story through an accessor with an unclear name, A6y. I want GroupsPendingPostsSection to use the current tree-builder factory and a readable story accessor, matching the other sections being moved over at the same time. The goal is a consistent, compiling codebase. Rendering, selection and pagination behaviour must not change.

GroupsPendingPostsSection calls SectionTree2.newBuilder() in two places. One is the header path near the top, where the header is built only when the group model exists. The other is the loader that builds StoryItem entries from the group's pending stories. In that loader, each edge is cast to GSTModelShape1S0000000 and A6y(2) is read to get a FeedUnit. Null units are skipped, and the rest are cast to GraphQLStory and wrapped with the selection snapshot taken from section.state.selectedPostIds. The factory is being renamed to SectionTree2.create() across the section classes, and the edge accessor goes by getStoryField. Once the old names are gone, this file has to follow or it will not compile.

This is a mechanical rename. I am not adding a compatibility alias for newBuilder, because every caller is moving in the same sweep. I leave the surrounding logic as it is. That means the cast to GraphQLStory, the null check on the unit, the contains(graphQLStory.AMH()) selection lookup, and the readConnection call on "group_pending_stories_connection" all stay unchanged. Both iteration branches must use getStoryField(2) with the same argument so they behave alike.

Other call sites probably still use the old names and need a look across the project. A test should pin down a few things. The header is still omitted when the group model is null. Null story units are still skipped in both branches. Each StoryItem's isSelected flag still matches membership in selectedPostIds at load time. The empty-group path should still return a built tree rather than fail.